In PlayView, some names make the code hard to follow. The number of colours picked for a tile is stored in a variable called `bees`, and `setMode` takes a parameter called `mode2`. Both should get descriptive names, and the game's behaviour must not change.

The colour-picking code copies `colors` into `tmpColors`, then draws `random.nextInt(tmpColors.size())` and bumps a zero up to 1. In ARCADE it loops that many times, each time removing `tmpColors.remove(random.nextInt(j + 1))` and adding it to the result. So the variable is the number of colours the tile gets, yet it is called `bees`. That name tells a reader nothing. The comment that argues why `nextInt(j + 1)` stays in bounds repeats the name, so I'll rename the variable to `colorCount` and reword that comment to match. The reasoning itself stays the same: with five colours the list holds 5 − colorCount + j entries, and colorCount is at most 4. In `setMode`, `mode2` is just an awkward way to avoid the field name. I'll call the parameter `mode` and keep the `this.mode` qualifier so the assignment still hits the field.

This is a rename only. Nothing in control flow, bounds or randomness changes. I'll check that no other local named `colorCount` exists in that method's scope. A test should pin down that ARCADE picking still returns between 1 and size − 1 distinct colours, and that `setMode` still stores the given mode.